The `UserInfoItem` constructor has a parameter named and documented as the right-side view's height. Callers actually use it to set the space above the row in dp, so the name misleads anyone building these rows. It should be named and documented for what it does.

Right now `UserInfoItem` takes an `Int` constructor argument called `rightViewDefaultHeight`, defaulting to 0. It passes that value through `k6_2.h(...)`, converts it to an `Int` and stores it in the public property of the same name. The KDoc calls it the right-side view's height. The way rows are laid out, the value controls the gap above the row, so the name and the doc describe the wrong thing. I'm renaming the constructor parameter to `topMargin` and rewriting the @param text to say it is space above the row in dp, still converted with `k6_2.h`.

The computation stays exactly as it is: same conversion, same `toInt()`, same default of 0. I'm leaving the stored property called `rightViewDefaultHeight` so that bindings and layouts reading it don't break. Its name and its "Height of the right-side view" comment are still misleading and probably deserve their own follow-up.

Any caller that passes the old parameter by name has to switch to `topMargin`, and I'll search the project for those call sites. Positional callers keep working. A small test should check that a given `topMargin` produces `k6_2.h(topMargin).toInt()` in the property, and that the default of 0 still applies.